The updater has several faults in the paths around the server token and failed downloads. The token request stamps its time on a 12-hour clock with no AM/PM, so any afternoon request carries a time twelve hours off. When the device key is lost, or the token payload cannot be built, the check should stop cleanly and recover once a new key exists, not go on with a broken request. A download the server cannot serve should end in an error dialog whose OK leaves the phone running while the rest of the queue continues. These cases need tests.

In RestProcessor the token payload puts a "timestamp" field next to PhoneModel. It is built with SimpleDateFormat("yyyy-MM-dd hh:mm:ss") in the default locale and time zone. "hh" is the 12-hour clock and the pattern has no AM/PM field, so 13:05:09 comes out as "01:05:09". The server cannot tell that from one in the morning. The fix is to use "HH". Whatever catches a bad stamp at the server end is not my concern here. The client should simply send the real wall-clock time. The comment above the format call describes the old behaviour and has to be reworded with it.

The same method keeps going after building or encrypting the payload fails. The existing comment says so directly: the token URL is then built from a null encryptedString. That produces a meaningless request. I want it to send nothing and give the listener -1, the way the other requests already report failure. A lost device key is the realistic way into that path, so it belongs in the same test.

For the timestamp test, a plain comparison against "now" only catches the bug when the local hour is 13 or later, or 0. A test that passes every morning is worthless. So I set the default time zone so that local time is about 15:00. I take floorMod(15 - UTC hour, 24) and fold anything above 12 into a negative offset, which keeps it inside the GMT range. I format it as GMT%+03d:00. With a 12-hour format the stamp would parse as 03:xx, twelve hours from now. I then assert that the parsed stamp is within 300000 ms of System.currentTimeMillis(), which tolerates clock drift and the hour rolling over during the run. Both the parse and the format go through the default zone, so they agree. The stub server has to record the timestamp it was sent. Probably the update server stub needs a getTokenTimestamp accessor, and AppHost.start has to return the server.

The key half runs first. After RestProcessor.Instance.initialize I destroy the key store and check by hand. I expect the updater state to reach -1 without hanging. That is the observable result of the listener getting -1 instead of a request with a null token. Creating a new SonimKeyGenerator should then produce a fresh key, and the next check should end normally with the "no updates available" toast. The finally block has to restore both the original time zone and a key pair. Otherwise later tests inherit a shifted clock or a missing key.

The second test covers a download that returns 404. The catalog entry "gone-2.apk" for NOTES has no file behind it. The check should start an activity whose DIALOG_MESSAGE contains "404". I then build DialogActivity with that intent, press the positive button on the latest alert dialog, idle the main looper and settle. The PowerManager shadow must show zero reboots. I need to check what the OK handler in DialogActivity does today. If it shares a path with the boot-time install flow, that is probably where a reboot comes from, and acknowledging a plain error must not restart the phone.

I also need to confirm that the download worker moves to the next queued item after the failure, not stopping or rebooting. The test comment states that the queue goes on. The related cases in the other test classes, an unwritable Downloads/.AU directory and an unparseable dependency version, sit alongside this work but are pinned by their own tests.